Opening the man-machine dialogue screen through ManMachineDialogueActivity.newIntent starts the plain dialogue screen instead, and the homework flag and homework submission data are dropped. Callers should land on the man-machine screen with the user, book, item, evaluation list and homework details all passed through.

Right now ManMachineDialogueActivity.newIntent just hands off to DialogueActivity.newIntent with userId, bookId, item and list. So the resulting Intent probably targets DialogueActivity, not this class. isHomework and the HomeworkSubmitBean are accepted as parameters but never forwarded, which means homework mode cannot work from here. I'll have the method build its own Intent aimed at ManMachineDialogueActivity. userId and bookId go on as string extras. The item, the submit bean, the list and the isHomework boolean go into a Bundle that is attached with putExtras. I'm not going to widen the DialogueActivity helper, because this screen needs extras that helper doesn't know about.

The list is declared as a List, so it has to be cast to an ArrayList of Parcelable. That cast assumes callers really pass an ArrayList, which still needs checking. The bean may be null for non-homework launches, and putParcelable accepts null. The keys here ("userId", "bookId", "item", "list", "isHomework", "homeworkSubmitBean") probably need to match what this activity reads back during setup, so that code needs a look too. A test should pin down that the Intent's component is ManMachineDialogueActivity and that each extra round-trips, including isHomework and the bean.